The retry interceptor's retry limit is currently shared across every request that goes through the same instance. After a few failures, later requests stop retrying altogether. Each request should get its own full budget of retries. Failed responses should also not be left open when a retry replaces them.

Right now RetryInterceptor keeps retryCount as an instance field that starts at 0 and is never reset. The intercept loop keeps calling chain.proceed while the response is not successful and retryCount is below maxRetries. Once the field reaches maxRetries, no later request through that interceptor retries at all. Since OkHttp interceptors are normally installed once on a shared client, this is effectively a global budget. It is also probably racy across concurrent calls. Resetting the field at the start of intercept would still race between threads. Making the counter a local variable inside intercept gives each call its own count without any synchronization. I'll update the comment to match.

Separately, each discarded non-2xx response is overwritten without being closed, which leaks its body and connection. I'll call response.close() right before proceeding again. Exceptions from proceed still propagate immediately. A test should check that two consecutive failing requests each get maxRetries retries. It should also confirm that superseded responses are closed.